Several test classes each keep a private helper for finding a view by its shown text and clicking it. The copies have different names and slightly different rules. This one in ProfileTest also lets a string id of 0 stand for the title bar's back arrow. The test suite should have a single shared way to tap shown text. The about-screen test should still check that the back control finishes the activity.

Right now ProfileTest's private tap takes a string id, and 0 means "find a visible TextView with a left compound drawable". It then climbs parents until one has click listeners. VerifyTest's clickText climbs until a view is clickable, and AccountTest and QuotaTest carry their own find or byText variants. I'm moving one find and one tap into AppTest. The shared find matches text with contentEquals and returns a TextView. The shared tap climbs to the first clickable ancestor and idles afterward. Because of this, ProfileTest's copies have to go, and a private static tap(Activity, int) would clash with the inherited one anyway.

I'm not carrying over the 0-means-back-arrow special case into the shared helper. It is a text lookup, and a sentinel id for a drawable doesn't belong there. Instead, the about test clicks the first child of the view with id playButton, which is probably the title bar's back control, and then calls idle(0) itself. The test should still pin down that the about text is shown and that about.isFinishing() becomes true after that click. If the first child of playButton is the wrong view, the finishing assertion will catch it.